The header, footer and middle rows of the header/footer recycler adapter do not behave like normal list rows. When the list creates one of these holders, the container view gets attached straight into the RecyclerView itself. This happens even when the holder is built ahead of time by prefetch. The result is stray children and wrong layout. These rows should be full-width, wrap-content rows that only the list lays out and attaches.

Right now, onCreateViewHolder for TYPE_HEADER, TYPE_FOOTER and TYPE_MIDDLE builds a LinearLayout or FrameLayout and then calls parent.addView with LinearLayout or FrameLayout params. The parent here is the RecyclerView, and an adapter must never add views to it. The RecyclerView attaches the holder's itemView itself once the layout manager lays the holder out at a position. Adding it early makes the container a direct child outside the layout manager's control, and it carries layout params of the wrong class. A holder created ahead of need, as prefetch does, is the worst case: it shows up as an extra child even though it is not a row yet. That is why the child count can be wrong and the header's parent is not the row the layout manager reports.

The fix is to stop attaching at all. I only give each container RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, keeping the same sizing the old code asked for. I am not switching to inflating with attachToRoot false, because these containers are built in code. The normal item branch already goes through inflateItemView with the parent and stays as it is.

A test should build a RecyclerView with a LinearLayoutManager and an adapter with one header and two items, then lay it out. It should assert three children and that findViewByPosition(0) is the header's parent. It should then call createViewHolder for TYPE_HEADER directly and check that the child count stays at three.